The live events list executor no longer lines up with the shared clock, analytics, settings-result and line-state APIs it depends on, and it has real bugs besides. When a live list loads, the current time goes into the closed-championships slot and an empty set goes into the time-mark slot. The outcome-change reseter also drops the outcome data the reducer needs to reset coefficient-change state. The executor should read the app clock the same way the other line and live executors do. It should fill bet-click and screen-display analytics correctly, and it should allow an outcome filter click with no template selected.

The executor still reads time through the `appClock` property on `appClockRepository`. The other executors (line, popular line and live, favourites) are moving to `getAppClock()`, so here I switch every read: the outcome filter change, the initial load, and the display-screen analytics data. Several values the executor reads have also become plain properties rather than functions: `isNeedToLogBetScrollAnalytics` on the items list state, and `isSettingsDefault` and `isBroadcastSettingOn` on the apply-settings success result. The call sites should drop the parentheses. If I leave any one of these, the module probably will not build.

The more important problem is in the load success path. That message is built with named arguments, and `timeMark` gets `emptySet()` while `closedChampionships` gets the epoch seconds. The names are crossed, so this probably compiles only because of how the parameter types line up, or it is already broken. I will put the clock value in `timeMark` and the empty set in `closedChampionships`, which is what the names mean. The mapper elsewhere fixes a similar swap of home and away team names, so I should check other call sites of these messages for the same mistake.

The analytics builders have new parameter names, so I update the named arguments in two places. For `Line2BetClickAnalyticsData` these are `currentDestinationId`, `startEventTime`, `betName`, `kf`, `isFavorite` and `isLive`. For `Line2AnalyticsDisplayingScreenData` these are `startDateMs` and `currentDestinationId`. The values stay the same; only the labels move. One thing looks off and needs a look: the field named `startDateMs` is fed `unixEpochSeconds`. The name suggests milliseconds, so I need to confirm which unit the analytics side expects before I call it done. `performOnOutcomeFilterItemClickAnalytics` should take a nullable `TemplateId`, probably because the filter can be cleared. The `Line2BetTypeFilterAnalyticsData` it builds must then accept a null template too.

For the outcome state reseter, the flow right now maps each batch to its keys after the 1200 ms delay. It subtracts those keys from `mutableStateFlow` and dispatches a message that carries only IDs. The reducer needs the changed outcomes themselves to reset their coefficient-change state, so I emit the whole batch. I still remove entries by `processedOutcomes.keys`, and then dispatch the reset message with the batch attached. Another way would be to keep the ID list and have the reducer look outcomes up in state. But those outcomes may have been replaced by the time the delay ends, so passing the batch avoids that lookup. Removal by key works the same as before. The delay and the `flatMapMerge` fan-out stay as they are.

I also make the `toUpdateStrategyItemsListDomainState` extension `internal` instead of `private`. That lets collaborators in the module, and tests, map each store state to its updater state directly. Other edits go with this: the message type in the store needs its new reset case and a reducer branch for it. The Line store uses the renamed `isEnabled` flag, the relocated state lookups and the `analyticsData` label field. Other files still need a check for leftover `appClock` property reads.

Tests should pin down a few things. After a successful load, the store state's time mark should equal the fake clock's epoch seconds, and closed championships should be empty. A batch of changed outcomes should produce exactly one reset message carrying that same map after the delay, and the keys should be gone from the pending flow. A bet click should give analytics data whose `betName`, `kf`, `isFavorite` and `isLive` match the outcome and favourites state. A filter click with a null template should not crash the analytics path. Each store state should map to its expected updater state.